The Robolectric profile-tab tests are flaky. They wait on background work such as network calls to the test server, page loads, toasts, dialogs and fragment transitions, but they give up after only 3 to 8 seconds. On a slow or busy machine the work often takes longer, and a correct flow gets reported as a failure. One check on the recommend-teacher page also asserts the text right away, without waiting for it to appear. The profile tests should tolerate slow environments and fail only when something is actually wrong. The bank and basket tests should get the same treatment.

Today every wait in ProfileTabTest goes through StartSupport.waitFor with a Condition and a timeout in milliseconds. The timeouts vary: 8000 for the profile page's recommend-teacher layout to become visible and for a fragment to reach the top, 5000 for text, toasts, dialogs and logout, and 3000 for the auth-form toast and the basket label reading "已选\n1". Those numbers look chosen per call site rather than derived from anything. When a server round trip or a WebView-driven list load runs slow, the condition still becomes true, just after the deadline, and the test fails.

Two fixes are on the table. One is to raise only the timeouts that have actually tripped. The other is to give every wait the same generous ceiling of 20000. I'm going with the uniform value. waitFor polls and returns as soon as the condition holds, so a larger limit costs nothing when things are fast. It only stretches the time to failure when something is really broken, and 20 seconds is tolerable there. A uniform value also stops the next short timeout from becoming the next flake. I could pull the value into a shared constant, but the sibling tests I'm touching (BasketTest, BankTabTest) use literals too. Keeping to literals keeps this change to swapping numbers and stays consistent across the suites.

The recommend-teacher locked-state test is a real race, not just a short timeout. After top(ProfileRecommendFragment.class) returns, the fragment's view exists, but the "您已接受李强的邀请" text is probably filled in from an async response. Checking texts(locked).contains directly can run before it arrives. The helper shows(root, text) already wraps that same texts check in a waitFor, so I'll switch the assertion to shows(locked, ...). The visibility assertion on profile_recommend_code stays immediate. It probably settles together with the text, though I should confirm that the same response sets both.

Some edge cases need care. The auth-form toast wait only checks that some toast exists. With a longer window, a toast left over from earlier in the test could satisfy it, so I should make sure ShadowToast state is reset between tests. The logout wait polls LoginService.isLoggedIn, and the assertFalse after it is unaffected. The question-list wait for size 2 and the basket label wait both become 20000 as well. Nothing else in these tests' behaviour changes. Only how long they are willing to wait changes.

BasketTest and BankTabTest use the same waitFor pattern with 8000 limits, and they get the same raise to 20000. They are also picking up new tests in parallel, so I'll check that anything new there uses the same ceiling. Whether this works shows up as the suite passing reliably on a loaded machine. No new assertions are needed beyond converting the one immediate text check into a waiting one.